The recruit screen no longer builds against the current new-player guide and card-animation code. Wherever the fragment starts a guide step (charm leaderboard, encounter title, single draw) or waits for the draw animation to end before showing results or an error, the calls no longer match what those helpers expect now. I want the recruit screen to compile again and behave as before. Each guide step should highlight the same view and run the same action when tapped. Single and ten-card draw results, and draw errors, should still appear only after the animation finishes.

Today the fragment builds the guide steps the same way each time. It fills a `HashMap<String, Any>` with one entry under the key "view", holding the target view. That is `llCharm` for the leaderboard step, `ivMeetExquisite` or `ivMeetNormal` for the encounter title step, and `btDrawSingle` for the single-draw step. The map goes into the step's constructor along with a lambda. For the draw animation, it assigns `recruitAnimator?.animatorListener` an anonymous object declared as `CardAnimator.AnimatorListener`, written without constructor parentheses. It overrides `onAnimationEnd`, calls super, and then runs `disDrawSucceed`, `disDrawTenSucceed` or `stopTakeAnimal` plus a toast.

Both forms now break compilation. The step classes (`LeaderboardStep`, `EncounterTitleStep`, `EncounterStep`) probably declare their map as holding views rather than `Any`. A `HashMap<String, Any>` is not a `HashMap<String, View>`, because Kotlin's `HashMap` is invariant in the value type. `CardAnimator.AnimatorListener` is now probably an open or abstract class rather than an interface, and an object expression that extends a class has to call its constructor. That explains the missing `()`. The sibling dialogs show the same API shift. `DrawCardSucceedDialog` switches to `HashMap<String, View>`, and both dialogs assign `onClickListener` as a property. Their `BlurUtils` calls now pass the shade height as a Float.

I could keep `Any` in the fragment and cast inside the step classes. But that pushes a runtime cast into the guide code and lets a wrong value slip through unnoticed. Typing the map at the call site lets the compiler confirm that each step gets a view. I also won't turn `AnimatorListener` back into an interface. Other callers probably rely on it as a class now, and adding `()` at the four places it is created here is the smaller, local fix.

The leaderboard step is the one odd case. There I declare the map as `HashMap<String, View?>`, not `View`. The value type has to match the step's constructor exactly, and `LeaderboardStep` probably takes nullable views, which needs a check against its signature. `llCharm` comes from a binding that is checked for null just before, so the entry is never actually null. The other three maps use non-null `View`, which should match their step classes. Because `onAnimationEnd` still calls super, whatever the class does at animation end keeps running. Whether the class implements that method with anything beyond a no-op still needs a look.

Nothing else in the fragment changes. Choosing a step still depends on diamonds, crystals and `cardNumber`. `changeMeetType` and `drawSingleCard` stay inside the step callbacks. The success and error branches that skip the animation still call `stopTakeAnimal` directly. I should search the project for any other place that builds a guide step with a `HashMap<String, Any>`. I should also look for any other `object : CardAnimator.AnimatorListener` written without `()`, since those would fail the same way. The dialog base classes are gaining `getRootView` and gravity support alongside this, and any subclass that already defines a `getRootView` with a different type could now clash.

The first check is that the module compiles. After that, a guide run-through should confirm that each step highlights the expected view: `llCharm` for the leaderboard, `ivMeetExquisite` or `ivMeetNormal` depending on the diamond and crystal branch, and `btDrawSingle` for the draw step. Tapping a step should run its action, such as opening `CharmRankingActivity` or drawing one card. For both single and ten-card draws, results and error toasts should appear only after `onAnimationEnd` fires, not before.